The Doodle model names its fields misleadingly. The text colour lives in a field called "layer", and the font name lives in one called "label". Anyone reading the editor or the text rendering has to decode these names. The fields and accessors should be named for what they actually hold.

Today Doodle keeps an int `layer` and a String `label` with matching getters and setters. TextEntity feeds `getLayer()` into the paint colour and `getLabel()` into the font cache lookup. EditActivity calls `setLayer(color)` from the colour picker and `setLabel(fontName)` from the font picker. The TextEntity doc comment even has to explain "colour (layer)" and "font name (label)". Worse, Sticker also has a `getLabel()` that returns the actual text, so `getLabel()` means two different things one call apart.

I'll rename the fields and accessors to `color` and `typeface` and leave the types as they are. `typeface` is still just a font name string resolved by the font cache. `zoom` and `zoomIn` stay as they are. Every caller has to follow: TextEntity and its comment, EditActivity's colour handler, font handler, analytics param and default text model setup, and EditorTest's assertions. Anything else touching the old accessors still needs a look, probably including any serialisation of Doodle by field name. The existing editor test should keep pinning that the defaults are black and Pacifico, and that the font and colour selections land in the renamed fields.